The movie library screen, VfbhActivity, and the code around it disagree about which bean stores a saved collection. Some places use CollectionBean and others use TopicBean, so saving, toggling, counting and syncing collections don't all read the same records. Collections should live in one bean type everywhere. That way the library's empty-state check and the event report count the same collections the rest of the app saves, and saving a collection twice removes it.

Right now VfbhActivity reads MovieDownloadManager2.getInstance().getCollectionItems() into an ArrayList<CollectionBean>. It feeds that list's size to EventReporter.reportFourInts and to the empty-view condition, which shows emptyView only when the download, stream, history and collection counts are all empty. DownloadListFragment keeps its series list as W0xcBean, so the collections tab and this activity probably disagree about which table holds collections. I'm making TopicBean the single collection type. In MovieDownloadManager2 that means importCollections, toggleCollection, deleteCollections, isInCollection and getCollectionItems all query and return TopicBean. SyncHelper's collection-id gathering changes the same way. In this activity I only swap the import and the local list's type. The size checks stay as they are.

The other callers of getCollectionItems and toggleCollection probably need a look too. Tests should pin down three things. The first tab lists the stored favourites. A cloud-sync event refreshes that tab. Toggling the same TopicBean twice leaves getCollectionItems at one item, then at zero.